The guild screens have buttons that lead nowhere: nobody can create a guild, edit an existing guild's name and notice, or search guilds from the guild list. These three actions should work against the backend's create, edit and search calls.

The repository's existing calls, such as the organizeList fetch, wrap the GuildService call in a SimpleDataSource. They filter the HTTP code with listFilterHttpCode for lists, then call startFetchData. There is nothing yet for creating, editing or searching a guild, so the view models have no repository method to reach. I add createOrganize, editOrganize and searchOrganize in the same style, backed by matching form-encoded POST endpoints in GuildService. Create and edit return no useful body, so they are typed Observable<Any> and use filterHttpCode. Search returns a list of GuildListModel and uses listFilterHttpCode, like organizeList. Keeping to the existing data-source pattern means errors come through the usual subscribe error path.

Beyond the repository, ManageViewModel needs create and edit methods that post a success string, and GuildInfoViewModel needs search LiveData. A CreateOrEditGuildActivity switches between create and modify on the "from" extra and reads organize_id when editing. Tests should check the button label, the empty-name toast "请输入公会名称" that is probably returned by the backend, and a successful create.